The Grid class keeps its cell data in a field that is itself named `grid`. Code that reads it, such as `SearchNode`, ends up writing `grid.grid[i]`, which is confusing to read. The field should get a clearer name, and every place that uses it should follow.

In `SearchNode`, two methods copy a two-dimensional array into and out of the `Grid` held in `state`. Each one walks the rows and calls `System.arraycopy` for every row, reading the lengths from `grid.grid.length` and `grid.grid[0].length`. Because the local variable and the field share a name, the expression doesn't say what it indexes. Renaming the field on `Grid` to `cells` makes these loops read as "copy into the grid's cells". The copying itself stays the same: same row count, same column length taken from row zero, same direction in each method.

I could rename the local variable instead, but that only fixes this one file. The field name shows up wherever the grid is used, so the rename has to go into `Grid` itself and into every caller. I still need to search the rest of the project for `.grid` accesses on `Grid` and update them. A test would only need to check that loading a grid and reading it back returns identical contents, since behaviour doesn't change.